In the mention list, the code that loads each user's profile picture calls Picasso through single-letter methods and sets fields directly, so nobody can tell what the request does. It should use Picasso's ordinary named calls, with the image looking exactly as it does today.

In MentionAdapter, when a user has an image with a location, the code gets the Picasso instance and loads the URL from ImageUrlHelper.fromLocation. It then sets requestCreator.d to true, calls a(), adds PicassoHelper.borderedProfileImageTransformation through b.c(...), and finally calls j(binding.userImage, null). Otherwise it sets ic_user_placeholder_round. Judging by the field and method order, d = true is probably fit, a() probably center crop, b.c probably adds a transformation, and j probably loads into the target. I'll switch to Picasso.get(), load(), fit(), centerCrop(), transform() and into(). That keeps the steps in the same order rather than folding them into one chain, which keeps the one-to-one match easy to check.

This adapter can't be done alone. The imports and the RequestCreator type have to resolve to the com.squareup.picasso package, so MentionSuggestionAdapter and every other Picasso caller need the same rewrite. One of those callers adds two transformations, and their order around centerCrop must stay as it is. A test should check that a user with an image gets a fit, center-cropped, bordered request into userImage, and that a user without one still gets the placeholder.